Right now the password login page logs the user in when they tap 登录, even if the user-agreement checkbox is unticked. That lets people skip agreeing to the 《用户协议》 and 《隐私政策》. With the box unticked, tapping 登录 should instead show a dialog asking the user to read and agree to the agreement. Confirming that dialog should tick the box and continue with the login. When the box is already ticked, login should go ahead as it does today.

In AccountLoginFragment, the tvLogin click listener calls login() directly and never looks at binding.agreementCheckBox, so a login with the box unticked goes straight through. The fix is to branch on the box: if it is checked, call login(). If not, show a CommonDialog with the text "请阅读并同意《用户协议》,《隐私政策》" and a LoginDialogListener built on this fragment. I'm reusing the existing dialog and listener instead of writing a new confirm flow, because the listener is probably already the thing that ticks the box and calls login on 确定. I still need to check that it really does both for this page. If it doesn't, agreeing would tick the box but leave the user sitting on the page.

This changes the existing tests. The two password-login cases, the successful one and the wrong-password one, set the phone and password and then tap 登录 with the box unticked. Under the new rule they would hit the dialog instead of the network, so each needs agreementCheckBox.isChecked = true before the tap. The test file also imports CommonDialog and DialogConfirmBinding.

The new test should cover the unticked path end to end. It first gives UserManager real shared preferences so a login can be stored. It then fills in valid credentials and taps 登录, takes the latest dialog as a CommonDialog, and clicks tvSure on its binding. It waits until the login activity is finishing, then asserts that the box is now checked and that AppUtils.isLoggedIn is true. That checks both halves: the tick and the login.